The login dialog and several other screens still wrap every findViewById lookup in an explicit cast to the target view type. These casts are redundant now, clutter the code and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In TencentLoginDialog.findViewById, each of the four fields (mIvQQlogin, mIvWxlogin, mIvBackMain, mTxtLoginNormal) gets its value from findViewById with an id from XResourceUtil.getId, plus a cast to ImageView or TextView. Because the framework's findViewById is probably generic and infers its return type from the assignment target, the cast adds nothing but noise. Dropping it keeps the same runtime check: a wrong id type still fails with a ClassCastException at the assignment. The one thing to confirm is that the findViewById called here, probably Dialog's or one inherited through BaseDialog, really is generic. If it returns plain View, the uncast line will not compile.

The same cleanup belongs in the other places: UserGameCoinActivity.findViews, SPWebviewActivity, RunExample.view, the WebView lookup in FindPasswordActivityTest, and the cast on the MainSDK.getGameConfig() lookup in UnicornChannelAPI. That last one relies on the config map being typed to give String values, so it needs checking. A clean compile is the main test. The existing Robolectric test that reads the webview title and URL should keep passing unchanged.